The crypt test checks a file inside an unlocked encrypted volume by reading it straight through the file system layer. It never checks what a user actually gets when they open that file. The test should open the file the way a user would, pick an app from the chooser, and confirm the receiving app gets the decrypted contents.

Right now the test takes the FileItem for note.txt and looks up its file system with FileSystemRegistry.findFileSystem(note.getPath()). It reads openStream(note, 0) to the end and compares the result against "volume text". That only proves the stream decrypts. Users never touch that stream directly. They open the file, and the opener hands a file to another app. If that handoff passed along the encrypted bytes, this test would still pass. I want the assertion on what the started activity actually receives.

So I call FileOpener.openFile(activity, item, false, false) and then idle AppHost for up to 20 rounds, stopping once the latest dialog is a ListDialog. Waiting in a bounded loop matters because the opener probably does its work asynchronously before the chooser appears. Next I find the ListView in the dialog's decor view and click the first child, since any app is fine here. Then I read the path from the data of the next started activity and compare that file's contents to "volume text". The FileItem import goes away, and I add imports for ListDialog and FileOpener. The copy steps that follow stay as they are.